The inbox never shows more than the first 50 notifications. Scrolling to the bottom of a full list loads nothing new, so a user with 55 notifications can never reach the last five. Reaching the end of a full page should bring in the next page from the server and add it below the rows already shown, while pull-to-refresh still reloads the first page.

Right now the repository's getNotificationsRemote always asks the service for page 1, 50 items, offset 0. The fragment's scroll handler calls loadNotificationsFromServiceIfNotRefreshing with 0 and the last row's id, but loadNotificationsFromService ignores both arguments and goes through the local-first getNotifications. updateNotifications then clears the list and refills it with the same 50 rows. On top of that, thereAreMoreElementsToLoad is set whenever a response holds more than one item, so the "more to load" signal has nothing to do with whether the page was full.

I'll give getNotificationsRemote an offset and update the local-first caller to pass 0. A scroll passes notifications.size() as the offset, and a non-zero from_id means "next page". That path goes straight to the remote call, because the cache only holds the first page. updateNotifications gets a nextPage flag: it appends on a next page and clears on any other response. The more-to-load flag becomes value.size() >= 50 and is reset on every response, so a short or empty page stops further loads. An empty response still keeps the current list. It still needs a look whether caching the second page overwrites the cached first page. The test posts 55 comments from a second account, waits for 50 rows, selects row 49, and expects 55.